In the worship attendance member list, a recycled row can keep the previous member's button listener and label. Tapping the button on a row for a member with no attendance value then marks or cancels someone else. Each row should act only for its own member.

Today getView resets only txt_2's visibility before binding. txt_1 gets a listener and label inside the branches under the null check on data.attendace. When attendace is null, the code skips those branches entirely. A convertView that last showed a marked member therefore keeps that member's cancel label, background and OnClickListener. The stale listener probably fires callBackCancel for the old position, so it acts for the wrong member. The group adapter has the same recycling gap for the listener, so it needs the same reset.

I clear txt_1's listener in the default section alongside the txt_2 reset, so every branch starts clean. That is simpler than clearing it in each branch. For the null case I also add an else branch that restores the inflated look, using the attendance_no text and the attendance_detail_btn background, so a recycled row looks unmarked. I keep the null check ahead of the comparison with 1, because unboxing a null Integer throws. A test should build a row at position 0 for a marked member, rebind it at later positions including a null one, click txt_1, and assert that no callback fires, for both adapters.